On the new-user challenge selection screen, a failed challenge fetch only prints a stack trace, so users see an empty list with no explanation. Also, tapping confirm with no valid challenge selected locks the button: later taps do nothing even after the user picks a challenge. Users should be told when loading fails, and confirm should work again once a valid choice is made.

`challengesState` is built from a flow that emits `repo.fetchChallenges().getOrThrow()`, maps to `ChallengeItem` and logs. Its `catch` only calls `printStackTrace`, so a failed fetch leaves the list empty with no user feedback. I'll have the `catch` also send `Effect.Error` through `dispatchEffect`, using `it.message.orEmpty()` because a throwable's message can be null. I still need to confirm that `Effect.Error` takes a String and that `dispatchEffect` can be called from inside the flow's `catch`. Because the `catch` sits after `map` and `onEach`, it covers failures from those steps too. The list still stays empty after an error, which is what the comment above the flow should say.

In `doConfirm`, `submitting` is set to true before looking up the challenge. When `challengesState.value.getOrNull(challengeIndex)` returns null (index -1 or past the end), the early return leaves the flag true, and every later confirm exits at the guard. I'll clear the flag in that branch and keep the guard first rather than reordering the checks. I'll also update the comment so it lists the missing-selection path as one that resets the flag. Tests should cover three things. A failed fetch should emit an error effect, with an empty message when the throwable's message is null. Confirming with index -1, or an out-of-range index, should leave `submitting` false. A later confirm with a valid index should then go on to launch the join.